On the JDD-SEL path, the door-movement check reads door inputs backwards: a high input is reported as CLOSED and a low one as OPEN. The CSCW path and the safe door control both treat high as open. Because of this, SEL doors get wrong positions and movement reports. Both paths should read a high input as OPEN and a low input as CLOSED.

In `hasDoorMoved`, the CSCW branch maps `getDigiIoStatus` true to `EDoorPosition.OPEN`. The SEL branch maps the same true level to `CLOSED`. A comment in the CSCW branch even records that the two polarities are opposite. On the SEL side, `SafeDoorControl` sets `boltworkOpen` from `iostatus.isHigh()`, so high means open there as well. That makes the SEL branch of `hasDoorMoved` the odd one out. I could invert the CSCW side or add a translation at the port instead. That would leave two conventions in play and push the confusion elsewhere. So I flip only the SEL mapping to `doorStatNew ? OPEN : CLOSED`. I also drop the comment claiming the polarities differ, since it becomes false.

This branch still never produces LOCKED. So a configured DOOR_SAFE_BOLTWORK that starts as LOCKED is still counted as moved on its first read, and I leave that behaviour alone. Whatever seeds `doorPosOld` for the SEL doors probably needs a check, to confirm it uses the same high-means-open sense. A test should hold a SEL door input such as DOOR_FRONTTOP high and see it reported OPEN with no spurious movement. Dropping the input to low should then be reported as a move to CLOSED.